The dialog-line builder no longer compiles against the reworked game helper. It still calls the old helper names for the sprite sheet's frames-per-row, the text lookup and the arrow's width. Dialog lines, with their portraits, must build and lay out as before.

When building a dialog line, the loader subtracts 128 from a type of 128 or more, switches to sheet 289, and turns that into a frame number. It divides by a per-row count read from the sheet and shifts the row left by 4. It then looks up the label text from GameData.cells and builds an Element. The arrow width comes from the row's font slot. All three helpers it calls, blockCount, textOf and textWidth, belong to the old helper API. The rewritten GameUtil exposes frameValue, getString and imageWidth instead. The helper's comments describe sheet entries in which field 2 is frames per row and frames sit at column f%16, row f/16. That probably matches the shift by 4 here.

I keep the arithmetic unchanged and only switch to the new names, the same way Menu is being updated. I also need to check that r.font really holds an image id, because Element itself measures with imageWidth. A test should pin down the frame index for a type above 128, the label text, and the element's height.